When the website preview screen opens with nothing loaded, it shows the error text and stays on it. A later "-5" refresh on screen_web_socket_refresh, sent when the content becomes reachable, is ignored. The screen should reload its pages and hide the error.

In the receiver for screen_web_socket_refresh, the "-5" value only switches to mainLayout, hides closedLayout and errorText, and calls refresh() when _this.adapter is non-null. A screen whose first load failed probably never built an adapter, so the one signal meant to recover it does nothing and the user stays on the error. I am dropping the adapter guard so the layout switch and refresh() always run. refresh() then has to cope with a missing adapter and set one up; that still needs a check. Putting the guard inside refresh() instead would keep the same dead end.

On scroll idle, only adapter.refreshPending() runs today. I will also call refreshPendingItems() so the activity's own pending items load when scrolling stops. The test opens the activity with no server and sees errorText VISIBLE and mainLayout GONE. It then serves content and sends the "-5" broadcast. It should pin that g1 reaches two pages and errorText becomes GONE.